Menu and search lists sometimes show the wrong price after scrolling. When an item has no entries in prices2, its row keeps the price, and possibly the struck-through price, left over from whatever item used that row before. The struck-through price label also loses any other paint styling it had. Rows with no price should show no price, and the cut-price label should keep its other styling.

In AdapterSearch's bind, the price views are updated only when search.prices2 has at least one entry. The first entry drives everything. If discounted and original text match, one price is shown. Otherwise tvItemHomeMCCutPrice is made visible and struck through. With an empty list, nothing is touched. Because RecyclerView recycles holders, a recycled row then keeps the previous item's main price and possibly a visible cut price. I'll add an else branch that hides tvItemHomeMCCutPrice with GONE and sets tvItemHomeMCMainPrice to an empty string, so each bind fully defines both price views.

The second problem is that paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That wipes flags such as antialiasing that the TextView already had. ORing the flag into the current paintFlags keeps them. The same patterns exist in the other list adapters, and the cart adapter has the same paint-flag assignment, so they need the same treatment.

A test should bind a holder to a priced, discounted item and then rebind it to an item with empty prices2. It should check that the main price is empty and the cut price is GONE. It should also check that a pre-existing paint flag survives on the struck-through view.